In the update activity, the dialog asks the user "检测到新版本，是否更新" (a new version is available, update?), but the local builder is named `logInDialog`, as if it belonged to a login flow. The name misleads anyone reading or maintaining the code. The variable should be named for what it does, with no change in behaviour.

`showDialog` in `Update_Activity` builds an `AlertDialog.Builder` called `logInDialog`. On it, the method sets the update message, makes the dialog cancelable, and attaches two buttons. The positive button "确定" queries installed market packages through `MarkUtils.queryInstalledMarketPkgs` and shows a toast asking for 应用宝 when needed. The negative button "取消" dismisses the dialog. Nothing in the method is about logging in. The name was probably copied from another dialog, and it makes this one hard to find or understand.

I am renaming the local to `updateDialog` and changing every use inside the method: the message, the cancelable flag, both button setters, and `show()`. The variable is local, so nothing outside this method depends on the name. Messages, button labels, listeners and the cancelable flag stay exactly as they are. The same kind of cleanup is happening in `MyAge_Activity`, where `mEd_Email` becomes `mEd_Age`. Behaviour is identical, so no new test is needed. A quick build and one run of the update prompt with both buttons would confirm the rename missed no reference.